The shared world table names its per-stage object data as if it were map tiles. Fields like tileRows, tileFlags, tileAnim and tileTypes actually hold each object's x, y, animation frame and type. tileSolid and tileOverlay hold each tile image's frame width and height. mapWidth and mapHeight are not the map's size. Anyone reading the stage tests or the level loader is misled about what these values mean. I want the fields named for what they hold, with game behaviour and the existing stage tests' meaning unchanged, so the code can be read and extended with confidence.

The level loader in DukeCanvas sizes six arrays to Renderer.viewCount. For each object it reads a short into tileMap, a short into tileRows, a short into tileFlags and a byte into tileTypes. It then zeroes tileAnim and tileShade, and its own comment calls these the tile, position, type, frame and timer of each object. Later it fills tileSolid with each sprite strip's width divided by its frame count, and tileOverlay with the strip's height. The names say "tile map", "rows", "flags", "solid", "shade" and "overlay", but the data is object tile index, x, y, per-image frame width, timer and per-image frame height. StageTest reads them the same way: it finds a lever or barrel by type, uses tileRows and tileFlags as coordinates, and checks that tileAnim on a drifter steps by one modulo 4.

The fix is a pure rename inside GameWorld, chosen to match the loader's comment. The new names are objectTile, objectX, objectY, objectType, objectFrame and objectTimer for the per-object arrays, and frameWidth and frameHeight for the per-image sizes. mapWidth and mapHeight become drawX and drawY, because they hold the screen position of the object being drawn. The class comment also needs rewriting to describe objects, frame sizes, draw position and the shot pool. I could leave the fields alone and only add comments, but the tests and loader would still read as tile logic, so renaming is clearer. I am keeping types, static initialisation to null and field order as they are, so nothing about allocation or reading changes.

Every reference has to move with the rename: the loader in DukeCanvas, GameWorld itself, and StageTest. The renderer and the object update code probably touch these fields too and still need a look. Since the fields are package-private statics, the compiler will flag any reference I miss. Nothing in the byte order of the level file changes, so existing stage data still loads.

StageTest should keep asserting exactly what it does today, with the new names. The helper item finds the first object of a given type. The lever test puts the player near the lever and expects gun ammo 200, the lever's type to become 10, and no type-3 object left. The drifter's frame advances by one modulo 4 each frame. A shot spawned at the barrel's x plus 5 and y plus 20 kills the player. During the warp, the drifter's x drops by 10 per step. If these still pass, the rename has not changed behaviour.